The instant-app check in InstantAppDetector relies on an unclear helper, g96.l(), to decide whether the PackageManager can answer directly. Nobody reading the code can tell what that condition means. It should read as a clear platform-version check, matching the other device checks, so the branch is understandable and maintainable.

Right now InstantAppDetector clears its cached answer and then branches on g96.l(). When that holds, it asks appContext.getPackageManager().isInstantApp() and caches the result. Otherwise it tries to load the instant-apps runtime class. The surrounding comment already has to explain the branch, and the name g96.l() tells a reader nothing. DeviceFeatures has the same problem: it combines the cached cn.google feature with !g96.l() or an SDK_INT of 30 or higher.

I want to swap g96.l() for PlatformVersion.isAtLeastO() from the common util package in both places. I will also update the comments so they name the real condition. Using the shared helper is better than inlining a raw SDK_INT comparison, because it keeps one definition of "at least O" across the codebase. That only holds if the helper's meaning matches what g96.l() did before, and I still need to confirm that. Other callers of g96.l() probably need the same treatment. A test should check that the PackageManager path is used when the version check holds, that the class-loading fallback is used otherwise, and that DeviceFeatures gives the same result at API 30 and above.